At the weekly, monthly and yearly reward reset, the gold-spent, destroyed-flags, destroyed-towers, gained-EXP and player-EXP leaderboards do not pay the right players. The reset looks for per-period sections of these boards that the game never writes. As a result, the players who appear on those leaderboard screens get no chest reward, and the boards are never emptied. The reset should pay and then clear the boards the game actually writes and shows. Rewards should follow the same ranking the screens use, so the player shown at the top gets the largest share.

Today `setRewardsToDatabase` picks six references from `RewardPeriod`. Built flags come from `MostBuiltFlags/MostInWeek`, `MostInMonth` or `MostInYear`, and the read orders by the matching `builtFlagsKey`. The other five boards point to `MaxSpentGold/MostInWeek` and the equivalent per-period paths for `DestroyedFlags`, `DestroyedTowers`, `MaxPlayerGainEXP` and `MaxPlayerEXP`. Each board is read once, reversed so index 0 is the last child read, and paid `CHEST_REWARD / (i + 1)` in mana and coins. The board is emptied afterwards. The player-EXP callbacks are the only place that writes the stored reset time.

The first problem is the paths. Only the built-flags board has a child per period. The game writes the other five boards directly under their own node, one child per player, and that is what their screens show. The per-period children under them are probably always missing. So those reads come back empty, nobody is paid, and the real boards are never cleared. The second problem is ordering. These five reads use no ordering, so Firebase returns children by key. Reversing that list makes index 0 the highest uid, not the highest score. Even with the paths fixed, the payout would follow uid order and ignore who leads.

The fix is to point each of the five references at its flat board for every period. Each read then orders by the child value its screen sorts on: `spentGold`, `destroyedFlag`, `destroyedTowers`, `playerGainedExp` and `playerExp`. Built flags keep their per-period node and `builtFlagsKey`, so only `reference_parent`, `period` and `builtFlagsKey` still vary with `RewardPeriod`. The five fixed references can be set when they are declared. Another option is to make the writers and screens use per-period children under all five boards, but that is a much wider change. I only want the payout to agree with what is already stored and displayed. I should still confirm those child key names against the model and writer code, especially the singular `destroyedFlag`.

Edge cases follow from the query. With `orderByChild`, children missing the key sort first and equal values fall back to key order, so after the reversal they end up last or are ordered by descending key. Every period now reads and clears the same five boards. So whenever a week, month or year resets, it pays from and empties shared data. When several periods fall due at once, I need to check that the listeners do not pay the same board twice. The fall-through behaviour stays as it is: any period name other than "MostInYear" or "MostInMonth" still gets the weekly built-flags node. I will update the doc comment to explain that only built flags are per period and that each board is read in its screen's order. The reset-time write stays in the player-EXP callbacks, and that board's empty-snapshot check now looks at the flat node.

A test should write two players to `MaxSpentGold` and to `MaxPlayerEXP`, as the trading post and a kill would. The lower uid should get the higher value, so key order and value order disagree. After a due reset, the leader of each board should have 2000 coins and the runner-up 1000 mana. Both boards should no longer exist. The existing built-flags and reset-time assertions should still pass. I'll also add a small helper that sorts the two uids so the test knows in advance which one leads.